The text-view helper class covers Poppins styles but cannot apply the Euclid regular or semibold fonts. It also has no way to paint a label's text with a left-to-right colour gradient. Screens that need these looks have to set fonts and shaders by hand at each call site. Add shared helpers so callers can apply both in one call.

Today TextViewUtils has small static helpers such as setPopMediumStyle. Each one null-checks the TextView and sets a typeface loaded through ResourcesCompat.getFont(Global.getApplication(), ...). Nothing does the same for R.font.euc_regular or R.font.euc_semibold, and nothing fills text with a gradient. I'll add two font helpers that follow the existing pattern exactly, so callers get the same null-tolerant behaviour. The regular one ends up named setEcaRegularStyle, which doesn't match its Euc sibling. That may be worth aligning before callers depend on it.

For the gradient, I'll measure the current text with the view's paint and set a horizontal LinearGradient from startColor to endColor over that width with CLAMP, then invalidate. I choose this over a span-based approach because it needs no change to the text itself. It has caveats. The width is measured once, so if the text changes later, or wraps across lines, the gradient no longer matches. The helper returns early for a null view. A test should check that a shader is set on the paint and that a null view is a no-op.